The composable lambdas, including the dashboard sections lambda, compare the composer's remembered value with the node hash by calling `x9.j_2.a`. That helper has an unclear name and says nothing about what it does, so anyone reading the hash-write guard has to go and look it up. I want these comparisons, and the other places that lean on the same helper class, to use the standard Kotlin runtime intrinsics instead. The guards should read plainly and keep exactly the same behaviour.

In this file there are five blocks that each emit a layout node: the outer row, the inner column, the end column, and two more rows further down. Each block writes its measure policy and local map through `j2.b_2.w`, then guards the hash write. The guard is `composer.S || !x9.j_2.a(composer.L(), Integer.valueOf(hashCodeN))`. When the composer is inserting (`S` true), or when the remembered value `L()` differs from the boxed hash, the block calls `a1.a_2.s` with the hash setter `u3.j_2.g`. Otherwise nothing is written, so an unchanged hash costs no write.

The logic is sound. The problem is the name. `x9.j_2.a` is an opaque two-argument equality check, and the same class also provides `e`, which other lambdas use for receiver null checks such as `"$this$Card"` and `"$this$item"`. Keeping calls to an unclear helper spread across every composable ties all of them to that class. The fix is to call `kotlin.jvm.internal.Intrinsics.areEqual` directly here, and `Intrinsics.checkNotNullParameter` where the code uses `e`.

I could instead write `composer.L().equals(...)`, but `L()` can probably return null, for example for a slot that has never been written. A direct `.equals` call would then throw where the current guard does not. `java.util.Objects.equals` is null-safe and would also work. I prefer `Intrinsics.areEqual` because it is the null-tolerant equality the Kotlin runtime itself uses, and it reads the same way in every file. I still need to confirm that `x9.j_2.a` really has `areEqual` semantics: null equals null, and otherwise the first argument's `equals` decides. If it does anything else, such as identity comparison, swapping it would change when hashes are rewritten.

Some edge cases need care. This file always boxes with `Integer.valueOf`, but `ProductListItem` and the search lambdas pass the `int` straight in and rely on autoboxing. `areEqual(Object, Object)` accepts both forms the same way. The `S` short-circuit stays in front of every comparison, so insertion still always writes. The same replacement has to happen in `ButtonRow`, `UpdateLambda`, `OrderCardContent`, `ProductListItem`, `SearchResultsList`, `SearchSectionContent` and the other callers. Once no call site remains, `x9.j_2` can probably be deleted, but a project-wide search must confirm that first.

A test should pin down the guard's three outcomes for one of these nodes. On first composition the hash setter runs. On recomposition with an equal stored hash it does not run. When the stored value differs, or is null, it runs. A separate check should confirm that a null receiver passed to one of the `checkNotNullParameter` sites still fails with the parameter name in the message.